When the topmost live activity is one of the app's main UI base activities, opening a page through ActivityNavigator probably does nothing, because its type is never matched. Both the normal open and the open-from-the-right should start the page from such an activity, so navigation works wherever the user currently is.

In both navigation methods, the loop over live activities checks `a instanceof BaseActivity` after an earlier branch and uses the BaseActivity-specific starter. A later branch repeats the exact same `instanceof BaseActivity` test, so it can never run as written. The unqualified names clearly resolve to an imported `BaseActivity` and `BaseFragmentActivity`. That suggests the later branches were meant for the classes in `com.caldevio.kada.main.ui.activity`, which I expect are separate types. If so, an activity of those types matches no branch and is skipped, and the comment after the chain says only the first live activity from the end is used.

I will fully qualify the later two checks so they target the main-ui classes and fall back to `FragmentHolderActivity.startByActivity`. I will not rename imports, because the earlier branches need the imported types for their casts. I still need to confirm that the qualified classes differ from the imports. If one of them is the same class, its branch stays unreachable and ordering decides which starter runs. A test should put a main-ui `BaseActivity` and a main-ui `BaseFragmentActivity` on top. It should then assert that `FragmentHolderActivity` starts for both the from-right path and the normal path.